On levels 19 and 20 the main menu screen shows the default girl pictures, the level 1 set, instead of carrying on from level 18. It looks like progress was reset. Those levels should keep the level 18 set. The screen should also release its resources when it is hidden.

sozdaemGirls switches on the level and gives each of the six girlsFinish slots a picture number. Higher levels change one slot at a time. The cases stop at 18, so any level without a case falls to the default branch, which is the same as level 1. That is why levels 19 and 20 visibly jump back. I'll fold 19 and 20 into the case 18 label rather than write separate cases that repeat the same six calls. This keeps one place to edit if the level 18 set changes. I'll also update the Javadoc so the fallthrough is documented. Levels above 20 still land on the default set, and I'm leaving that alone.

hide() is empty at the moment. When the screen is left, its resources are probably not released unless something else calls dispose(). I'll call dispose() from hide(). I still need to check that dispose() does not break anything if it is called twice, or if the screen is shown again later. A test should pin down that levels 19 and 20 give the same six picture numbers as level 18.